The presenter's helper classes still point at the old in-house reactive types (`app.disposables`, `app.functions`) and at old `App` field names (`connected`, `stopRequested`). Other parts of the project are moving to RxJava 2 and the new field names, so these references probably no longer match. The helpers need to compile again and behave exactly as before.

`ConnectFlagRunnable` implements the old `app.functions.Action`. It casts `compositeDisposable` to the old `app.disposables.CompositeDisposable`. In the premium branch it sets `App.connected` to false, removes `proDisposable` from the composite, and passes `App.stopRequested` to `showConnectResult` when a view is attached. `MainPresenter` now holds `io.reactivex` disposables. `ServerConsumer` is switching to `App.stoppedByUser` and `io.reactivex.functions.Consumer`. Given that, this class should match: implement `io.reactivex.functions.Action`, cast to RxJava's `CompositeDisposable`, and read and write `App.vpnConnected` and `App.stoppedByUser`.

I keep this as a rename only. The mode switch, the `isPremium()` guard and the `isViewAttached()` check stay as they are, and I update the comments to name the new field and interface. The cast target has to be the same type the presenter really stores, or the `remove` call fails at runtime, so that is worth checking. A test should run a non-zero mode with a premium cache and an attached view. It should then confirm three things: `vpnConnected` ends up false, `proDisposable` is no longer in the composite, and the view gets a failed result carrying `stoppedByUser`.